The project's binding classes and a few views look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. That nested name is probably not what the resource compiler produces here, so these references will not resolve and the build will fail. Every view-ID lookup should go through the generated `R.id` entries, so the project compiles and the bindings find the correct child views.

In `ApplyMemberItemBinding.bind`, the `missingId` block reads each child ID from `R.ViewIds` and walks a fixed order of IDs. The chain starts at `apply_item_content_lay` and runs through `room_member_deal_name_tx`. At each step `id` holds the current resource ID, and the block breaks out at the first null from `ViewBindings.findChildViewById`, so the exception message can name that view. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably has no generated counterpart. I plan to change only the qualifier, to `R.id.<name>`, and keep every field name and cast exactly as it is.

The simple fix is to switch each reference to `R.id`. The alternative would be to hand-write a `ViewIds` alias class. I am not doing that because it would add a second source of truth that could drift from the generated resources. Some binding classes use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. Those become `com.talvodex.galsario.ru.R.id`, with the package prefix kept so the same `R` class is used. The same rename applies to the other binding classes and to `TextActionProvider`'s `findViewById`. Any remaining `ViewIds` references elsewhere still need a search. For testing, a compile is the first check. Then a bind against each inflated layout should succeed. Removing a child should still raise the missing-view error with the right ID name, which shows the lookup order and the reported `id` are unchanged.